The entry-flow tests (login, PIN creation, sign-up) inherit from their own intermediate base class, while the home-area tests use a separate harness. The result is duplicated helpers. Sending the login form is written out step by step in several tests and again in the home harness, and checking whether a field is marked red is spelled differently in different places. I want all of these tests on one shared harness with one way to log in and one way to check a red-highlighted field. Behaviour should stay unchanged, and the suites should stop drifting apart.

Right now LoginTest, PinCreationTest and SignUpTest extend EntrySteps. They log in by calling openLogin, typing into etEmail and etPassword, and clicking btnLogin. They check highlighting with isRed(activity.findViewById(id)). HomeHarness, which already extends AppHarness, has its own sendLogin that starts at BeforeLoginActivity, taps LinearLayoutRecarga, fills the form, sends it and returns the LoginActivity. It also keeps its own list helpers, item and tapItem. So the same login flow exists in two places and red-field checks have two styles.

I'll move sendLogin, together with the list helpers, from HomeHarness up into AppHarness so every suite reaches them. The entry tests then extend AppHarness directly. I'll replace each isRed(findViewById(...)) with a single hasRedBox(activity, id) that takes the activity and view id. The home-side imports that only those moved helpers needed can go, and the EntrySteps members these tests relied on have to move to AppHarness or be dropped. If a helper is only used in one place, such as newCnpj in SignUpTest, I'll keep it private to that test instead of putting it in the shared base.

A few cases need care. The empty-password test can call sendLogin with an empty string, since typing nothing into etPassword should match leaving it untouched. The login-success path in PinCreationTest still waits for PinCreationActivity after sendLogin. hasRedBox has to give the same answer isRed gave, including on the container view container_login_box. The tests themselves are what pin this down: the same toasts, the same red and not-red assertions, and no dialog or started activity where none was expected before.